The shared click listener in the welcome SDK's qr_code package has the unclear name g_2. Call sites in AccountCompanyInvestFragment and the trading screens can't show what it does. Give it a descriptive name so readers understand those setOnClickListener calls without opening the class.

Right now AccountCompanyInvestFragment sets emptyView.button's listener to g_2(6, this@AccountCompanyInvestFragment), next to headerView.button using ClickDispatcher(5, ...). g_2 is a View.OnClickListener that takes a type and a target and dispatches on the type. Its branch for 0 calls QRCodeScanTipsActivity.onButtonClick. The name says nothing about that. I'm renaming the class to QrCodeTipsClickActions, keeping it in com.telrofen.welcome_sdk.ui.camera.qr_code. Its constructor, the @JvmField type and target fields, and the when table stay exactly as they are.

I could instead switch these call sites to ClickDispatcher, but the type numbers probably map to different branches in each class. That would change behaviour. A pure rename keeps the type-to-branch mapping intact. The rename has to reach every importer: this fragment, WelcomeTradingFragment (type 12), OrderTypeAdapter (type 11) and CompanyDetailActivity (type 9, in two places). Any other references, including Java code that reads the fields, still need a search. A test should confirm that clicking the empty-view button still reaches the type 6 branch with this fragment as the target.